When a suspended dispatchAction call resumes, the continuation always reports COROUTINE_SUSPENDED, even if the re-entered dispatchAction finishes synchronously with a value. The caller then waits for a resumption that never comes, or loses the result. Resumption should surface whatever dispatchAction actually returns.

Right now invokeSuspend in SuspendedContinuation stores the incoming result, sets the high bit of label so dispatchAction knows it is resuming, and calls this.owner.dispatchAction(null, this). It then ignores that call's return value and hands back SuspendMarker.COROUTINE_SUSPENDED unconditionally. That is only correct if the re-entered call suspends again. When dispatchAction completes on resume, its real return value is dropped. The continuation machinery then treats the frame as still suspended, so the completion probably never propagates to the caller.

The fix is to return the result of dispatchAction directly. If it suspends again, it returns COROUTINE_SUSPENDED itself, so that case behaves as before. If it completes, the value flows up. I'll also update the header comment, which currently describes the wrong behaviour. A test should resume the frame in a path where dispatchAction finishes without suspending, and check that the value comes back. A second test should check that a path which suspends again still yields COROUTINE_SUSPENDED.